The list/grid widget in the game menu code stores its on-screen rectangle as fields named paddingLeft, paddingTop, paddingRight and paddingBottom. They actually hold x, y, width and height. Its table kind is stored as selectedIndex, which is easy to confuse with selected. The renderer in GameMenu reads these misleading names, so the drawing and touch-area math looks wrong even when it is right. The fields need honest names, with rendering behaviour left as it is.

ListMenu.setRect copies a four-element array into paddingLeft, paddingTop, paddingRight and paddingBottom. In GameMenu's grid renderer, paddingBottom is divided by visibleRows to get the row height. paddingRight is the full width of each row's touch area and the base for column widths as percentages. paddingLeft and paddingTop are the starting x and y. So the four values plainly mean x, y, width and height. selectedIndex is set by setType and switched on as editType, so it is a type code, not a selection. The list already has a separate selected field for the highlighted row.

I am renaming these fields in ListMenu to x, y, width, height and type, and updating every read in the renderer to match. The row-height division, the touch-area id of 2001 plus the visible row offset, the per-column width percentage and the curX advance all keep the same arithmetic. Only the names change, so the output should be identical. I am not moving to a rectangle object. That would ripple further than a rename needs to, and setRect's array form and its length check of 4 stay as they are. While I am in ListMenu I am also dropping the redundant local aliases in setType, setColumnWidth, setCell and getCell.

Other readers of these public fields probably exist elsewhere in the project, so I need to search for every use of the old names; the compiler will flag any I miss. A rendering or touch-area check should pin down that the row rectangles and column offsets are unchanged for a given rect and set of widths.